Opening a form that has no steps, such as the ticket, crashes the screen. When the step row is laid out, an integer division by zero throws. A step-less form should open normally and simply show no spacing around nodes.

ItemWidthLayoutListener runs once before the first draw and then removes itself. It reads the width of imgWidth and splits the leftover screen width into padding on both sides of each node. That padding is (ScreenUtils.screenWidth − width × nodes.size()) divided by nodes.size() × 2. When activity.nodes is empty, the divisor is zero, and integer division throws ArithmeticException. The adapter's line width is never set, and imgWidth is never hidden.

I prefer a guard at the point of division: if nodes is empty, the padding is 0. The alternative is to keep the listener from being registered for step-less forms. But that would skip setLineWidth, notifyDataSetChanged and hiding imgWidth, all of which should still happen. With zero nodes there is nothing to pad, so 0 is the honest value. A one-node form still divides by 2 and keeps today's behaviour. A test should open a form with an empty node list and check that nothing throws, that the adapter gets line width 0, and that imgWidth ends up GONE.